In the work-order dispatch list, each row has two checkboxes, one for the site and one for the customer. Ticking a box on one row changes what is submitted for every row, because only the box toggled last counts. When rows scroll and views are reused, a row can also show ticks it never had. A separate problem: after the list is reloaded with new data, search still filters the old rows. Each row should keep and submit its own two choices, show them correctly while scrolling and searching, and search should always work on the current data.

Today the adapter keeps two ints, wdsend and khsend, for the whole list. Both start at 1. The cb_site and cb_user listeners set them to 0 when ticked and back to 1 when unticked. getSubmitData copies those two values into whatever row it builds. So every row submits the state of whichever box was toggled last. On top of that, getView never resets the checkbox state on bind. A recycled view keeps the tick from the row it was last used for, and the old listener is still attached when the new row is bound. The comments in the code already admit both problems.

The fix is to store the choice per row. I am weighing three ways to key it. Position does not work, because search replaces the contents of lists, so index 3 after filtering is a different row than before. Writing a flag into the TWDataInfo itself would put UI state into the data object, which could end up being sent or shown elsewhere. I prefer two sets of checked rows, one for site and one for user, keyed by object identity. Since TWDataInfo is probably map-like, equality by content could merge two rows with the same fields, and its hash could change if a row is edited. An identity-based set built from an IdentityHashMap avoids both problems. Filtering keeps the same objects, so the ticks survive narrowing and widening a search. getSubmitData then returns 0 for wdsend or khsend when lists.get(pos) is in the matching set, and 1 otherwise, which keeps the existing meaning of the values.

On bind, I first clear both listeners and only then call setChecked from the sets. Otherwise setChecked on a recycled view would fire the previous row's listener and change that row's state. After that I attach fresh listeners that capture the current item, not the position, and add it to or remove it from its set.

The search fix comes from setData. It clears lists but never searchLists. The copy is only taken while searchLists is empty, so once a search has run, rows passed to setData later are never searched. I will make setData clear searchLists too. But search currently applies its result by calling setData(dataInfos), which would now throw away the very copy it is filtering. So search has to replace the contents of lists directly and then call notifyDataSetChanged. The doc comments on search and getSubmitData need to change to match, since both currently describe the old behaviour.

Edge cases. getSubmitData still returns an empty TWDataInfo when the list is empty, and pos must still be valid. A search with no matches still leaves the shown list alone. An empty query still restores the copy, and the ticks on restored rows come back because the objects are the same. It is worth a look at how OfficeSendListActivity calls getSubmitData, to confirm it now gets the per-row values it expects.

A test should do the following. Tick site on one row only, and check that getSubmitData gives wdsend 0 for that row and 1 for another, with khsend unaffected. Bind a reused view to a different row and check that it shows that row's state, and that the earlier row's state has not changed. Run a search, clear it, and check that ticks survive. Call setData with new rows and check that the next search filters those rows, not the old ones.